Null checks across the codebase go through an opaque helper, `Cj.l_2`, with one-letter methods such as `g`, `f`, `b` and `m`. A reader cannot tell what each call does without looking it up. These checks should instead use the standard Kotlin runtime null-check and equality helpers, named for what they do, so the intent is obvious and the behaviour stays the same.

Right now `loadSpans` checks `sessionId` with `l_2.g`, and both the load path and the delete-all path check the result of `openDatabase()` with `l_2.f`. Judging by the message strings and the call sites in other classes, `g` is the parameter null check and `f` is the expression-result null check. Elsewhere, `b` is used as null-tolerant equality and `m` for uninitialized lateinit access. I'm mapping them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I'm keeping each message string exactly as it is, because those strings end up in the exceptions.

I'm swapping call for call rather than dropping the checks or replacing them with `Objects.requireNonNull`. That way the exception types and messages stay as the Kotlin runtime reports them, and nothing about ordering or control flow changes. The only other edit in this file is the import line. The cursor handling, the query, and the `f0_2.a(th)` failure path stay as they are.

The same swap is needed in every file that imports `Cj.l_2`. Some of those I still need to find. Once all uses are gone, whether `l_2` can be removed needs a look. A test should confirm that passing null as `sessionId` still throws with "sessionId" in the message.